The image-viewer dialog helpers now take the activity as their receiver, so they no longer need the same activity passed twice. The chat message adapter still uses the old call shape. It needs to use the new form so that tapping an image in a message row still opens the dialog.

In the message adapter, both image taps call a dialog helper with mContext passed twice. The first is showOpenImageMainDialog with the parsed Uri. The second is showOpenImageDialog with the raw item.imgUri string. The duplicated argument carries no information, since both values are the same Activity. The helpers are being reshaped into extension-style calls with one explicit context argument. The new ChatListViewAdapter already calls showOpenImageDialog as activity.showX(activity, ...), as AdapterExercise does with showExerciseContentDialog. These two call sites have to follow, or the adapter will not compile against the new signatures.

I only change the call shape and keep what each call does. The first branch still hands over the Uri that setImageURI uses. The second still passes the string, and the unused ss local stays as it is. I still need to search the project for any other caller of these helpers that uses the three-argument form. A test should confirm two things. Tapping a left image in either branch opens the matching dialog. That dialog receives the same uri or url as before.